Several handlers in BzopzbteewttrirqtfrkbeActivity run a DELETE or SELECT through execSQL with a single "name = ?" placeholder but pass two bind values. The extra value doesn't belong to the statement and probably makes the call fail with an argument-count error instead of running. As a result, the intended row is never removed or looked up, and the handler's work stops at that point. Each of these calls should bind exactly one value per placeholder, keeping the name the statement is meant to match. The same mismatch exists in other activities and should be fixed the same way there.

In this activity, each affected block follows the same pattern. It opens a helper, takes a writable database, and builds a statement such as "DELETE FROM igvospgcnfcgmoggt WHERE name = ?" or "SELECT * FROM jmkiegpaertxskftavvroev WHERE name = ?". It then passes a two-element String array to execSQL and closes the database in a finally block. There are seven of these: five deletes and two selects, spread across different handlers and using db, db2 or db3.

The statement has one placeholder, but the array has two entries. Android's binding path checks the argument count against the statement's parameter count, so a surplus argument is probably rejected with an IllegalArgumentException before anything runs. The finally block still closes the database, so nothing leaks. But the delete never happens, and whatever follows the call in that handler is skipped.

There are two possible fixes. One is to widen the statement, for example "name = ? OR name = ?", so that both values are used. That would change which rows a delete removes, and nothing in the surrounding code suggests the second name was ever meant to be matched. The other fix is to keep the statement and drop the stray value. Since the first element is the one that already lines up with the single placeholder, I keep it in every case and remove the second. This is the narrowest change that makes each call do what its SQL says.

I also need to be careful about what the change does not cover. The two SELECT statements still go through execSQL, which is not meant for queries and returns no cursor. Correcting the argument count doesn't change that, so whether those should become rawQuery calls needs a separate look rather than being folded in here. The table and column names stay exactly as they are, and so does the close ordering in the finally blocks.

The same mistake appears in other activities: JemfggtanekqwwdjtnActivity, VvfrlehkjntrofifexdljwyzActivity, both MenuActivity classes, RecordResetActivity, ItemListActivity, and several others. Those get the same treatment. One call in DatabaseDemoActivity deserves attention because its array is a literal followed by whereValue. There, the value that should bind is clearly the caller-supplied whereValue rather than the literal, so "keep the first" is not a blind rule. I should check each remaining file the same way, including any I haven't opened yet, for arrays longer than their placeholder count.

For testing, each handler should run against a real helper-backed database. First, the execSQL call must complete without throwing. Second, for the deletes, a table seeded with rows for both the first and second names should lose only the row matching the first name, with the other still present afterwards. For the selects, it is enough to pin down that the call no longer throws. A small guard-style test that asserts the bind array length equals the number of "?" in each statement would also help catch the pattern coming back.